The captcha presenter is tested only in isolation, against a recording view. Nothing checks what a courier actually sees. When the server demands a captcha on one of the courier's requests, the captcha dialog should open over the main screen and load the server's captcha page. Once the captcha is answered, the dialog should close. Without a test that exercises this through the real application and the main screen, a regression in how the app reacts to a captcha-required response could ship unnoticed. A courier would then be stuck on a request that silently fails.

Today CaptchaPresenterTest runs under a plain Application and drives CaptchaPresenter against a stub server and a RecordingView. It asserts things like the view being dismissed once onPageLoaded sees a URL carrying "&passed". That covers the presenter's logic. It does not cover the wiring: the real DApplication, a MainActivity issuing a courier request, the server flagging it, and a CaptchaDialogFragment appearing under the "captcha" tag with a WebView inside.

I want one end-to-end test in the same class rather than a new file, because the behaviour belongs with the captcha tests. The other screen tests use the Screens helpers and a stub server, so I reuse those: Screens.signIn, Screens.record to mark the courier record "501" in "couriers" with a _captcha_required property, Screens.start for MainActivity, and Screens.pumpUntil to wait on asynchronous work. Those helpers need the server from ClassServer, which I attach as a @ClassRule in a companion object with @JvmField so JUnit sees a static field. The class-level config stays Application so the existing tests keep their setup. Only this test overrides @Config with DApplication, because the activity needs the real app graph. I still need to check that ClassServer and the per-test StubServer can run side by side; it probably works since StubServer.start(0) picks a free port.

The tricky part is that the WebView never actually loads anything under Robolectric. So I find the dialog's WebView among the root ViewGroup's children and wait until the shadow's lastLoadedUrl contains "/captcha?token=". Then I simulate completion by calling the shadow's webViewClient.onPageFinished with that URL plus "&passed". This matches the pass signal the presenter test already uses. If the WebView sits deeper than a direct child, single() fails loudly, which is acceptable.

The test should pin down three things. The dialog appears under the "captcha" tag. It loads a captcha URL with a token. It is removed from the fragment manager after the passed page finishes. Every wait is wrapped in assertTrue on pumpUntil, so a hang becomes a clear failure.